The truncateDouble helper in Circle is written in a roundabout way. It builds a redundant String copy, compares against the magic number 46 where a '.' would be clearer, and boxes through the deprecated Double constructor. It should be cleaned up so it reads plainly, while behaving exactly the same.

Today truncateDouble turns d into text with new String(""+d+""), copies characters into a five-char buffer until it meets char 46, takes one more character, then builds a Double with new Double(s2) and unboxes it. The allocation is pointless, 46 hides its meaning, and the Double(String) constructor is deprecated. So I'll concatenate directly, compare against the '.' literal, and return Double.parseDouble(s2), which parses the same text into a primitive with no boxing. I'll also drop the "(char 46)" note from the comment, since the literal now says it.

I'm deliberately not changing the algorithm. The buffer limit and the reliance on Double.toString always having a dot plus at least one digit stay as they are. A test should pin down the examples in the comment, 2.57 giving 2.5 and -1.25 giving -1.2, so the cleanup can be shown to keep the results unchanged.